When a task queued on a worker's deque throws, the draining loop stops partway through. The failed task's entry stays in the deque and the remaining queued tasks never run. Every queued task should still run and be removed, and the failure should still reach the caller.

Today, when the outermost call finds its deque holding only the current task (size at most 1), it runs that task and then drains the deque in a do/while loop. Each pass runs a runnable, removes the first entry, and peeks the next one. If runnable.run() throws a RuntimeException, control leaves the loop before deque.removeFirst(). The finished task stays at the head, and everything nested calls appended is abandoned. Later calls on that thread would probably also see a deque with more than one entry, so they would never drain it.

I'll catch RuntimeException around each run, always remove the entry, and keep going. The first exception is kept, later ones are attached with addSuppressed, and it is rethrown once the deque is empty. Swallowing or only logging the exceptions would hide failures from the caller. Errors and checked exceptions are not caught, so they still cut the loop short. Tests should pin down that a throwing first or middle task does not stop later tasks, that the deque ends up empty, and that suppressed exceptions accumulate on the one rethrown.